Code throughout the app reaches the application object in several ways: `MyApp.instance()`, `MyApp.context()` and `MyApp.appContext`. The mix makes call sites inconsistent and harder to follow. Callers should all reach the single application instance through one uniform property-style access, `MyApp.instance`. Report-menu matching and other behaviour must stay exactly the same.

In this fragment the report popup's click handler matches `menu.title` against localized strings built with `stringOf(MyApp.instance(), R.string.report_N)` and sends codes 10 to 60 through `ReportDialogHelper.showReportDialog`. The cancel branch does nothing. Other places reach the app with `MyApp.context()`, `MyApp.appContext` or `MyApp.instance().getTopActivity()`. I want one form, `MyApp.instance`, used as a Kotlin property, and `topActivity` read as a property too. `MyApp` probably has to expose `instance` that way. The other call sites in the project still need a look so that none keep the old forms.

Here the work is mechanical. Every `MyApp.instance()` becomes `MyApp.instance`, and the string ids, codes and arguments to `showReportDialog` stay as they are. Matching is by title, so the important thing is that the menu is built and matched against the same context's resources. If `context()`/`appContext` once returned something different from the application object, that assumption is worth checking. A test should pin down that each report title still maps to its code, 10 through 60, and that cancel triggers no report.